Each guide dialog runs in its own DialogActivity. Pressing OK closes the dialog and finishes the activity. Pressing back only dismisses the dialog, so the user is left on an empty host activity. Back should close both, the same way OK does, for all four guides.

Today DialogActivity shows one of four guide dialogs: settings, notification, locked-show or self-starting. Each one gets an OK or click listener that calls finish(). Back cancels the dialog, but nothing listens for the cancel, so the activity stays open with nothing on it. I can make the activity itself a DialogInterface.OnCancelListener and set it on every dialog. Its onCancel just calls finish(). That one method covers back and any other cancel path, such as a touch outside the dialog if that is enabled. It is better than overriding onBackPressed in each dialog class. The OK paths still call finish() as before, and they go through dismiss rather than cancel, so finish() should not run twice. I also update the class comment to say that back closes the activity too.

For tests, the existing OK test also checks that the activity is finishing. A new test loops over all four dialog names. It calls onBackPressed on the latest dialog, idles the main looper so the cancel message is delivered, and then checks activity.isFinishing().